The income and expense edit screen calls the record-submitting helper through names that misdescribe what the calls do: "update" for what are save operations, and a vaguely named "type" setter. The helper's methods now carry clearer names, so this screen must use them to keep building and submitting edits as before.

Today the screen builds an income record and passes it to RecordSubmitter through updateIncome, and for an expense it calls updatePay, then setType(1), then hides loadingLayout. The helper is renamed elsewhere, so these call sites must follow: updateIncome becomes saveIncome, updatePay becomes savePay, and setType becomes setExpectedCount. The arguments stay the same, including the trailing false flag and the value 1. I am only renaming here. I keep the call order as it is and do not change what the screen does around the calls. The value 1 is probably the number of results the helper waits for, and setExpectedCount says that better than setType.

I still need to check every other caller of the old names across the project, because any I miss will fail to compile. A test should confirm that submitting an edited income and an edited expense still reaches the helper with the same record, token, images and flag, and that the expected count for an expense is 1.